Several notification methods in the client messaging helper copy their parameters into extra final locals (such as cOid, cAc, cBh, finalBytesSent, finalTotalBytes) just so an anonymous Runnable posted to the main thread can use them. The copies add noise and make a reader check that each alias really holds the same value. I want these methods to read directly in terms of their own parameters, with no change to what listeners receive or when they receive it. The same cleanup is being applied to a few neighbouring client utility classes.

Today notifyDeliveryScheduled, notifyObjectSent, notifyBlobTransferFailed and notifyBlobTransferProgress each start by copying their arguments into final locals. They then take a copy of the interested listeners and post a Runnable through PlatformUtils.runOnMainThread. Inside run(), the copies are used: onObjectDeliveryScheduled gets cOid and cAc, onObjectSent gets cOid, and updateBlobProgress and onAttachmentProgress get cBh, finalBytesSent and finalTotalBytes. Outside the Runnable, the methods already use the plain parameters, for example when calling getListenersForObject(objectId) and findListenersInterestedInBlob(blobHash).

The copies exist only because older Java needed captured locals to be declared final. Once the language level allows effectively final captures, the parameters can be used directly, provided nothing in the method assigns to them. In every method here the parameters are only read, so capturing them gives the same values the aliases held. I still need to confirm the build's source level actually supports this. The neighbouring classes being cleaned the same way suggest it does, but I'll check rather than assume. I also notice that ls and interested keep their explicit final. That is harmless and I'll leave it alone.

I could make the parameters final in the signatures, or turn the Runnables into lambdas. Marking the parameters final adds back the same clutter in a different place. Lambdas would change more lines than the goal needs and would mix a style change into a mechanical cleanup. Dropping the aliases and renaming the uses inside run() is the smallest edit, and it keeps each method's shape, so a reviewer can see that nothing moved.

The one case worth a second look is blobHash, which is a byte array. The old cBh copied the reference, not the contents. Capturing blobHash directly therefore shares exactly the same array object as before. If a caller reuses or changes that array before the main-thread Runnable runs, the effect on updateBlobProgress is the same either way. The longs and the int are primitives, so their captured values are fixed at the moment the Runnable is created, just as the copies were.

The same pattern shows up in BitmapLoader, ClientAuthUtils.unlinkIdentity, and ClientFeedUtils.markFeedRead and enablePushNotifications. I'm cleaning those alongside this file so the style stays consistent. For tests, a compile is the main check. Beyond that, a listener test should pin down that onObjectDeliveryScheduled, onObjectSent, onAttachmentTransferFailed and onAttachmentProgress still receive the same object id, attachment count, byte counts and totals. It should also confirm that a failure still resets that blob's progress to zero.